The config cache DAO cannot be injected. ConfigCacheModule has a provideDao method that turns a ConfigCacheDatabase into a ConfigCache, but the dependency-injection graph does not know about it. Classes that need ConfigCache should get it from the app-wide Hilt graph, like the other modules that are being wired up.

ConfigCacheModule is a plain final class with a static INSTANCE and a provideDao method. That method hands back db.getPropertyDao(), so the DAO stays tied to the database it comes from. Nothing marks the class as a Dagger module, so Hilt never sees provideDao and nothing can ask for a ConfigCache. Across the project I am turning these hand-rolled holders into Hilt modules installed in SingletonComponent, and this one goes the same way. I annotate the class with @Module and @InstallIn(SingletonComponent) and put @Provides on provideDao. I keep the INSTANCE field and the method body as they are, so any code that still calls them directly keeps working.

There is one edge case. provideDao takes a ConfigCacheDatabase, so something must provide that database as a singleton. If it doesn't, each ConfigCache could come from a different Room instance. The code above provideDao, which is likely a database provider built with Room, still needs a look for this. If it lacks @Provides and a scope annotation, the graph will either miss the binding or build more than one database. A Hilt test should check that injecting ConfigCache compiles and gives a DAO from a single ConfigCacheDatabase.